The receiver settings object keeps everything about running the receiver as a base station under a field named as if it described a Bluetooth link. That field holds the base mode (single or repeat), the base position, site ID, PDOP threshold, auto-start, start delay, antenna height and the list of correction formats the receiver reports. The name misleads anyone reading or changing base-station code into thinking these are connection settings. The base-station group should have a name that says what it is, everywhere it is used, with no change in behaviour for users.

Today BaseSetActivity reads and writes all of its base-station state through config.bluetoothLink. On load it copies the stored location into baseCoord, subtracting the antenna pole height from the altitude. It fills the site ID, PDOP threshold and auto-start toggle, and checks the single or repeat radio from bluetoothLink.mode. initSpinners uses bluetoothLink.availableDiffTypes when the receiver has reported it, and falls back to a resource array when it is null. On save it writes these fields back and, only in repeat mode, stores baseCoord with the pole height added. The radio-button handler also sets ReceiverProtocol's settings.bluetoothLink.mode directly. The whole bluetoothLink object is then passed as the first argument to CommandFactory.buildGnssCommand.

None of these fields concern Bluetooth. The group is plainly the base-station configuration, and it sits beside roverSettings and serialLink, so the name is a mislabel and not a design choice. A reader who meets bluetoothLink.location or bluetoothLink.pdopThreshold has to work out that it means "base" before touching the code. That is how mistakes get made, for example by putting real link settings into the wrong place.

I rename the field to baseSettings, matching the roverSettings naming that already exists next to it. I considered keeping the old field and adding a baseSettings accessor, or keeping both names for a while. But two names for one object only spreads the confusion, and since the whole project builds together, the compiler will point to every old use. A plain field rename with every use updated is the smallest and clearest step. I leave the type of the field and its members as they are, so that the renaming stays separate from any behaviour change.

Behaviour has to stay exactly the same. The null check on availableDiffTypes still chooses between the receiver's list and the resource array. findFormatIndex still returns 0 when no entry matches. The location is still written only when the repeat radio is checked, and the pole height is still subtracted on load and added on save. The mode handler in the tag1/tag2 branches still writes straight to ReceiverProtocol's settings. This is purely textual: I only swap the field name and change no condition.

Other code has to follow. FoifBaseSetActivity reads the same fields, including antennaHeight. GpsConfigManager parses StartupType, PDOPThreshold, DelayStartup, AutoStartup, the BLHCor coordinates and BaseSiteID into this group, and writes the Base element from it. DeviceStatusParser sets the mode, the location and availableDiffTypes from receiver replies. The settings class that declares the field changes too. I still need to check whether CommandFactory names its parameter after the old field, and whether any other activity or parser refers to it. The XML element and attribute names stay as they are, so saved files keep loading.

For tests, the useful checks are round-trips. Parsing a config XML with StartupType, the BLHCor values and BaseSiteID should fill the renamed group and write the same Base element back. A SINGLE status reply should set Single mode and leave the location untouched, while any other status should set Repeat and take longitude|latitude|altitude from comma field 5. A receiver list of diff types should end up split on "|" in availableDiffTypes, and the base activity should pick the matching spinner position, falling back to index 0.